The player fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ProgressBar, Toolbar, ImageView and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the player module. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In setupViews of IzneoPlayerBaseFragment, each typed field is filled with a cast lookup. mTextMessage is cast to TextView, mProgress and mProgressPage to ProgressBar, mToolbar to Toolbar, mPagerContainer to GestureDetectorRelativeLayout and mScrollDirectionIndicator to ImageView. mBackground and mTouchInterceptor already go without a cast. findViewById is declared generic, with T extending View, so the compiler infers T from the field's declared type and the casts add nothing. I drop them and keep the field types as they are. The code stays equivalent: a wrong view type in the layout still fails at runtime with a ClassCastException on assignment, just as it does with the explicit cast.

I considered switching to view binding, but that is a much larger move than a cleanup calls for. I apply the same cleanup across the module, including HelpFragment, HelpViewHolder and the buy page in WebtoonEpubPagerAdapter, so the style stays consistent. The one thing to check is that the compile SDK is high enough that findViewById really is generic, which the inference depends on. Probably no new test is needed. Building the module and running the existing player screens confirms the inferred types resolve, and the Font calls on mToolbarTitle and mToolbarSubtitle keep working unchanged.